The protobuf-style message classes, such as Envelope4, Manifest, Index and Profile, depend on a base message class, an input reader, an output stream and a protocol error type whose names are unclear three-letter labels. Anyone reading the parse, write or size code cannot tell what each type does without tracing it. I want these types to carry descriptive names everywhere the messages use them, so the serialization code can be read and reviewed directly. Parsing, the bytes written and the computed sizes must stay exactly as they are today.

Envelope4 extends ajd. Its parse method a takes an aiz and returns an ajd. Its write method a takes an aja and declares ada alongside UnsupportedEncodingException. Its size method b adds up static helpers on aja: d for the type field, c for mode, flags and limit, and b for offset, size and each frame. Manifest, Index and Profile follow the same pattern, and Profile also uses the single-argument aja.b for its boolean fields. The logic is fine. The trouble is that the names say nothing, so the careful pairing of write calls with size calls is hard to check by eye.

I'll rename the types themselves: ajd to MessageNano, aiz to CodedInputReader, aja to CodedOutputStream, and ada to InvalidProtocolException. Java has no type aliases. A thin subclass or wrapper with a better name would still leave the static size helpers reached through the old name, and it would split the hierarchy. A real rename means every message subclass has to change together, including files I haven't opened yet. Overridden signatures have to match the renamed base exactly, or the @Override annotations stop compiling. I'm keeping the method names a, b, c and d, and I'm not touching any field numbers or has-flag conditions. Envelope4's type field, for example, stays written with b and sized with d, while its other ints use a and c.

There are no new branches, so the edge cases are the existing ones, and they must hold. A has-flagged field set to zero is still written and counted. Repeated frames keep their order, and memoizedSize still caches the total. A build that compiles every message is the first check. Beyond that, a test should serialize populated messages and confirm that the byte output and b() match what they produce now, including explicit zeros. It should also confirm that parsing round-trips the same values.